The editor's core classes (the page view, its selection manager, its layout and the undo stack) expose methods whose names are inconsistent and sometimes misleading. The same idea is called "caret" in one place and "cursor" in another, and generic setters such as setHandler or setHost say nothing about their role. The naming is being unified across these classes, so every caller, including the main word-processor activity, has to follow it. Nothing the user sees may change: saving, paste/copy/cut/delete on a selected object, undo refresh of the action bar, and relayout on configuration change must all behave exactly as before.

The activity is one of the heaviest users of the editor API, so it breaks as soon as the underlying classes take their new method names. The calls it depends on are these. In beforeSave it clears the selection manager's modified flag with setModified(false). In the paste, copy, cut and delete branches of the command handler, when an object is selected, it asks the layout for getCaretPosition(), then turns that into a one-character text selection before acting on it. During setup it passes the handler with setHandler, registers a RefreshRequest on the undo stack with setListener, and hands itself to the page control with setHost. In the configuration-change path it calls relayout() while loading is still in progress.

Each of these becomes the matching new name. The layout's caret lookup becomes getCursorPosition, so "cursor" is used in place of "caret". The handler setter becomes setMessageHandler. setHost becomes initializeEditor, and relayout becomes refreshLayout. The undo stack's setListener becomes addListener, and the selection manager's setModified becomes markSaved. I keep every argument and every surrounding condition the same: the hasSelection() checks, the pos.getCursorPos() + 1 end position, the isReady() guard around the relayout, and the null check on the action bar before the undo listener is registered.

Two of these renames need more care than a plain rename. The first is markSaved. I keep passing false in beforeSave, just as the replace tasks keep passing true after a replacement. The name could be read as the opposite of "modified", so I have to confirm in the selection manager that the boolean still means "modified". If it does not, the dirty state after a save would be inverted. The second is addListener. The name suggests it adds to a list rather than replacing a single slot. If the stack really keeps several listeners now, running this setup a second time on the same instance could register a second RefreshRequest. That needs a look at how the stack stores listeners and at whether the activity's setup can run more than once.

I also check that initializeEditor still does only what setHost did, and that it still runs before DiskCache.init and the loading that follows. The comment there depends on that order.

Other callers move at the same time. The replace-all and replace-current tasks, the table navigator, the reflow draw delegate and the text selection controller all switch to the new selection-manager, undo-stack and layout names. The remaining callers of the old names elsewhere in the project still need a search, because any one that is missed stops the build rather than failing quietly.

A test should pin down the behaviour, not the names. After beforeSave the document must report itself unmodified, and after a replacement it must report itself modified. With an object selected, each of paste, copy, cut and delete must act on exactly one character at the position the layout reports. An undo must still refresh the action bar, and only once per change. A rotation before loading finishes must still trigger a relayout, while after loading it must only reset the gesture state and update the keyboard flag.